The player fragment's binding wires up the wrong views. The "go to album" text field and the header container get each other's views, which can crash with a class-cast error when the player screen opens. The slot meant for the seek bar is keyed to the favorite icon's id. Each binding field should get the view it names so the player screen opens and its controls work.

In the FragmentPlayerBinding constructor, mapBindings fills an array of 32 slots using the ids registered in sViewsWithIds. Slot 22 is registered for R.id.action_header, yet actionGotoAlbum casts mapBindings[22] to TextView. actionHeader casts slot 28 to FrameLayout. The header is a FrameLayout, so the TextView cast probably fails at runtime, and actionHeader ends up holding the wrong view. Slot 28's id is registered outside this hunk. I expect it is the album action, but I still need to confirm that before swapping the two indices. Swapping the indices is simpler than re-registering the ids, and it keeps the index table consistent.

Slot 24 is registered for R.id.iv_favorite. The slot is intended for the seek bar, so I am registering R.id.seekbar at index 24 instead. The field that reads mapBindings[24], and its declared type, still need checking. So does anything that relied on iv_favorite being tracked, since that id loses its slot. A test should inflate the layout through the binding. It should assert that actionGotoAlbum, actionHeader and the seek bar field are non-null, of the right types, and carry the expected ids.